The messages screen test waits for "Marek on City bike" with its own loop: it sleeps, idles the main looper and tries again. Other screen tests already use a shared wait helper. This test should use that same helper, so every test waits for asynchronous results the same way.

In MessagesActivityTest, after clicking the first item and opening the messages activity, a for-loop runs up to 50 times. Each pass calls Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idle(), until StartProgram.texts(messages) contains "Marek on City bike". If the text never shows up, the loop simply ends and the later assertTrue reports the failure. That copies what the shared Kotlin waitFor in com.norravia.testing already does, and the new Kotlin tests call it.

From Java I can call it as WaitsKt.waitFor(messages, lambda). The lambda returns true when the text is there and null otherwise, because the helper probably treats a null result as "keep waiting". Its exact timeout and idling still need a look. Once it is used, the Looper import is no longer needed. The assertion stays as it is and still checks both "Marek on City bike" and "Today 10:15, unread: 1".